The sign-in response creator, like the other parcel creators, reads its fields through SafeParcelReader helpers with opaque names such as i0, X, O, Z, h0 and N, and it imports the connection result type under an unclear name. That makes the parsing loop hard to read and review. The reader calls should say what they do, the connection result type should be referred to by a clear name, and parsing behaviour should stay the same.

The creator first calls i0 to get the end position. It then loops while dataPosition is below that end. In each pass it reads a header with X and takes the field id from it with O. Id 1 is read as an int with Z into versionCode, id 3 goes through C with q1_2.CREATOR, and any other id that reaches the default branch is skipped with h0. At the end it calls N with the end position, then builds SignInResponse from the version, connection result and account info. Nothing about this logic is wrong; the problem is that the names hide it. I am renaming the calls to validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd, and importing ConnectionResult in place of e_2. This is a pure rename. The order of reads, the defaults (0 and null) and the handling of unknown ids do not change.

The same renames are going into the other creators and into SignInResponse's own import, so SafeParcelReader has to expose the new names. The local variable is still declared as e_2, and the call reading field 3 still uses C. Elsewhere C is becoming createParcelable, so both the e_2 declaration and the remaining C calls, including the case 2 read, still need a look so the file compiles. A round-trip test should confirm that a SignInResponse written and read back keeps all three fields, that missing fields fall back to their defaults, and that an unknown field id is skipped without breaking the loop.